The carousel adapter's static row factory, `createRow` in `ArticleCarouselAdapter`, only builds a subset of the row types the app uses. If a list item's type is, for example, 1, 6, 8–11, 13, 30, 31, 34, 36, 50, 51, 58, 59 or 72, it throws "No row view for item type …" and the screen crashes. These are the stop, step and substep, navigation time, stop filter, route, search params, trip, itinerary ticket and embedded article carousel rows. Every one of these types should get its proper row view, so that lists mixing them render instead of failing.

Right now `createRow(Context, int itemType)` is one switch over integer item types. It returns a `BaseRowView` for the cases it knows, among them 2 (header), 3 (divider), 18 (banner), 26 (nav error), 33 (payment methods), 38 (large title), 48 (error card), 55 (loading), 57 (home logo) and 60 (switch). Any other value falls into the default branch and throws `IllegalArgumentException`. The method is public and static, so other adapters or callers probably use it as a shared factory, not only this carousel.

The failure comes from the switch, not the row classes. The row views for stops, steps, trips, tickets and the rest already exist in `cz.dalvonia.app.adapters.row_views`. They just have no mapping here, so a data set that contains these types dies on the first unmapped one. The fix is to add the missing cases and the imports they need. The mapping I need: 1 to StopRowView, 6 to SimpleStepRowView_, 8 to StepRowView2, 9 to StepContentView, 10 to SubstepRowInflater, 11 to LastStepContentRow, 13 to InflatingArticleCarouselRowView, 30 to NavTimeRowViewImpl, 31 to StopFilterRowView, 34 to RouteCellView, 36 to SearchParamsRowView2, 50 to TripDetailOverviewRowInflater, 51 to TripRowViewInflater, 58 to ItineraryTicketViewInflated, 59 to ItineraryTicketsSummaryRowView_ and 72 to StepRowView_.

The row classes do not share one way of being built. Some expose `create`, others `build`, `newInstance` or `createView`. I keep the switch and call each class's existing factory as it is. A common interface or a registry map would be tidier, but it would mean touching every row class and is more than this task needs. I also keep the cases in numeric order with the existing ones so gaps are easy to spot. The default throw stays. An unknown type should still fail loudly, not quietly render an empty row.

A few things need care. Step rows come in three flavours: 6, 8 and 72 map to SimpleStepRowView_, StepRowView2 and StepRowView_. I have to confirm each number matches the type constant the data layer emits, because a mix-up would not crash but would render the wrong layout. Case 13 puts an article carousel inside a row built by this same adapter's factory. That should be fine, since it only builds a view, but nested scrolling is probably worth checking. Some factories may inflate from XML and need a themed context. The context passed in is used unchanged, as in the existing cases.

Nothing else should need to change in this file. The `switch` returns straight away, and `onCreateViewHolder` presumably already wraps whatever `createRow` gives back. Whatever assigns item types to models should be checked to confirm these numbers are the ones it actually emits. If a constants class exists, I could switch to its names later, but I keep literals for consistency with the current code.

A test should call `createRow` for every handled type, both the new ones and the existing ones, with a test context. It should check that the result is non-null and of the expected class, which pins the number-to-class mapping. It should also check that an unmapped value, such as 4 or 100, still throws `IllegalArgumentException` with the "No row view for item type" message.